The subscribed-topic list adapter has no way to be built with its context, topic list and subscribe listener, and its image display options stay unset. Topic images cannot load with sensible defaults. The adapter should be constructible with those three inputs and should show topic images with a fade-in.

SubscribedTopicListRecyclerAdapter declares the fields context, topics and listener, plus imageOptions and authorImageOptions, but nothing assigns them. Any caller that wants this adapter has nothing to hand those values to, so it cannot supply them. binding would hit null options or null data. I want a public constructor that takes Context, a List of NewsListItemEntity and a SubscribeListener, stores them, and builds imageOptions. I will build the options from ImageOptionsFactory.builder() with a FadeInBitmapDisplayer of 1000 ms. The three-image holder in the flash adapter gets the same treatment in this change, so the two stay consistent.

authorImageOptions stays unassigned here. If a bind path uses it, that path still needs a look, probably with its own defaults later. The topics list is stored as passed, not copied, so a caller that mutates it must notify the adapter. A test should construct the adapter with a small list and check that getItemCount matches it. It should also bind a row and check that it does not fail on missing options.